When the app starts watching internet offers, the offers that already exist in the first snapshot are not remembered. A later snapshot then posts them as if they were new, so the user gets clipboard notifications for old offers. Separately, when the watcher is cancelled, that is logged as a failure. Only genuinely new offers should be posted, and cancellation should not be reported as an error.

In OffersCollector, the first snapshot is handled as initial. It prunes stale offers and returns without posting anything. The comment says its offers are not added to knownIds. Later snapshots rely on knownIds.add returning false for ids already seen, so each bodyId posts at most once. Because the initial ids never reach knownIds, any offer that was present at startup and is still there in the next snapshot counts as unseen and gets posted. The fix is to call knownIds.addAll(live) before returning in the initial branch and to update the comment to match. This keeps the existing add-returns-false dedupe rather than adding a second set or flag.

The outer catch on Throwable also swallows CancellationException and logs it as "watchInternetOffers failed". That breaks structured cancellation and produces noise in the log. I rethrow CancellationException first, so only real failures are logged. Tests should check two things: an offer that is present initially and repeated in the next snapshot is never posted, while a new id in that later snapshot is posted. Cancelling the collector should propagate and log no error.